The recite round screen treats a plan turn of 6 as "学习回顾" (learning review), but that value is written as a bare number in several places. The review list screen and this screen must agree on what counts as a review turn. Scattered literals make that agreement easy to break when the value changes. I want the review turn defined once and shared, with no change in behaviour.

Today ReciteRoundActivity decides review mode by comparing recitePlan.getTurn() with the literal 6. When that matches, it sets reciteType to TYPE_RECITE_REVIEW and reads reviewIndex from the intent. Later, in the title setup and again where card details are built, it stamps reciteTopicDetail with setTurn(6) while in review mode. The review list activity probably creates plans with the same turn value. If either side changes the number alone, review sessions quietly drop back to normal rounds or get saved with the wrong turn.

I will refer to a shared constant, ReciteReviewListActivity.TURN_REVIEW, at all three spots. I am putting it on the review list activity because that screen owns the review flow. A constant inside this activity would leave the list side with its own copy. The constant must keep the value 6 so that data already saved and anything the server expects stay the same. Other literals stay as they are. One is setTurn(0). Another is the extension title, which computes getTurn() - 100. Those belong to other modes. I still need to check the review list activity, and any other callers, for uses of 6 that mean review and switch them to the constant too. A test should confirm that a plan with turn TURN_REVIEW opens in review mode with the "学习回顾" title. It should also confirm that the saved detail carries that turn.